The view models are moving to lazily created LiveData, so `SummaryForBusinessLoader` no longer compiles against them. Neither do the other loaders and launchers that post network results. They need to build again. Observers must still receive exactly one success or error wrapper per call.

Right now the loader awaits `repository.getSummaryForBusiness`. It maps `SuccessResponse` to `PlainResponseWrapper(resp.data)` and `ErrorResponse` to `ErrorResponseWrapper(resp.cause)`. It then posts the result straight to `viewModel.workSummaryAllStaffList`. The view model now exposes that stream as a lazy holder, so I reach the `MutableLiveData` through `workSummaryAllStaffListLazy.value` before calling `postValue`. I keep `postValue` because the caller's dispatcher is not fixed here. Reading the lazy value off the main thread should be fine if it uses the default synchronized lazy, but I still need to check that in the view model.

The error branch has nothing to infer its type argument from, and with the new field type the `when` probably no longer resolves to a common wrapper type. I could declare an expected type on the whole `when`. Instead I write `ErrorResponseWrapper<Nothing>`, the same form every sibling task and launcher uses. This relies on the wrapper being covariant, which I should confirm. A test should check that a success posts a `PlainResponseWrapper` with the data and an error posts an `ErrorResponseWrapper` with the cause, both to the lazily created LiveData.